The VIP purchase screen no longer matches the rest of the app. It reads and writes stored user data through short, unclear storage accessor names. It reads a `state` field on request results where the shared result type now exposes `status`. It calls toasts with an extra context argument. The Alipay result handling sits inside an anonymous lambda that other code cannot reach by a stable name.

The screen should compile against the same shared storage helpers, result type and toast call that the login screens now use. Code outside the activity should be able to deliver Alipay outcomes and request results to it through stable entry points, so payment and membership flows keep working.

Today `VipActivity` reads the cached user with `mmkv.d(UserInfoState::class.java, null)` and writes it back with `mmkv.h(...)`. It stores plain values with `mmkv.i` and `mmkv.j`, and gets the user id for the pay event with `mmkv.b()`. The meaning of these names is unclear. LoginActivity now saves users with `saveUserInfo` and plain values with `encode`. Every observer here also checks `it.state.success` and `it.state.content`, while the LoginActivity code reads `result.status.success` on `RequestResult`, and the new WeChat callbacks build results from a `ResponseStatus`. The screen is written against an API that the rest of the project has moved away from. Toasts still use `showToast(this, ...)`, while LoginActivity now calls `showToast` on the activity with just the message.

The fix in this file is mostly mechanical, and I want to keep behaviour the same while I do it. `d` becomes `decodeObject`, `h` becomes `saveUserInfo`, `i` and `j` become `encode`, `b` becomes `getUserId`, and every `state` read becomes `status`. The keys stay "freeTimes", "userInfoLogin", "userPhone" and "-1". The stored values stay the same: zero free times after a WeChat purchase, vipGrade set to 1 after a purchase or CDK activation, and the full user record from `requestUser`. I match the login screens rather than add a second set of wrappers, so there is only one way to persist the user.

The Alipay path needs more than a rename. The toast logic for status "4000" ("参数错误") and "6001" ("退出付款") lives in an anonymous `runOnUiThread` lambda. The dispatcher that routes results back to activities calls it through `VipActivity$onCreate$5$1.run`, which is unclear and not a member that Kotlin code can call. I am moving that logic into a `@JvmStatic` function on a companion object that takes the status and the activity. The lambda then calls it, and the dispatcher can call `VipActivity.onAliPayResult` directly. The toasts show for those two codes only, as before.

I also want stable static entry points for the other results the screen consumes. These are the user info, VIP goods, generation count, CDK result, WeChat and Alipay pay beans, and the pay-success signal. Each one just assigns the result to the matching LiveData on `vipStates` or `appViewModel`, so the existing observers do the work. This follows the pattern the login and phone-login screens are getting. The pay-success entry takes `RequestResult<*>`, because the WeChat pay callback posts a `RequestResult<PayResp>` into `wxPaySuccess`, and I don't want to narrow that type here. These setters use `.value`, so they must run on the main thread. The callback activities use `postValue` instead, and I should check that any Java caller respects this.

Edge cases: `decodeObject` can return null when no user is cached. The `userState?.vipGrade = 1` then does nothing, and `saveUserInfo` receives null just as `h` did, so I still need to check that `saveUserInfo` accepts a nullable argument. The imports need `decodeObject`, `getUserId`, `saveUserInfo`, `RequestResult` and the bean types `VipDataState`, `GenerationCount`, `CDKBean`, `WXPayBean` and `AliPayBean`. I should check that `vipStates` and `appViewModel` are reachable from the companion, meaning they are not private.

Tests should pin down the following. Alipay status "4000" and "6001" each produce their own toast, and any other status produces none. A successful `requestUser` result saves the user, writes the three keys, posts `notifyUserInfo` and finishes the screen. A failed CDK result shows `status.content`. A successful pay signal sets freeTimes to 0 and vipGrade to 1.